The calendar view's date helper has no way to format dates or epoch milliseconds into strings, or to parse strings back to milliseconds. Calendar code that needs this has to go elsewhere. The helper should offer these conversions itself, and it should also hold a shared offset value the calendar can use.

Today DateUtils only keeps static state: today, todayDayOfMonth and justYear, plus a method that returns the current day of the month. The calendar widgets that need formatting probably reach for SimpleDateFormat themselves or call the library's DateUtil directly, so behavior is scattered. The shared library's DateUtil already has formatDate overloads that take a Date, a String and a long. I'll add thin static wrappers, formatDate, parseMillis and formatMillis, that delegate to it instead of writing a second formatter, so both places give the same output. parseMillis calls DateUtil.formatDate(pattern, text) and returns a long, so I need to confirm that this overload really parses and that it returns a long.

I'm also adding a static offset field that defaults to 0. The calendar classes that will use it are in other files, and I need to check that they reset it when they should. Edge cases depend on DateUtil. What does an unparsable string or a null date do? I should check before relying on it. Tests should confirm that formatting a known millis value with a fixed pattern and parsing it back gives the same value.